When a file drop service's component chain starts with an aggregator, such as the text appender aggregator, the incoming message is handled as if the first component were a reader or writer. The read mode and content type are worked out, and a plain dispatchable token is built. Segments produced upstream by a splitter are never handed over as segments, so the aggregator cannot collect them back into one content. The drop service should recognise an aggregator at the head of the chain and pass it each arriving segment: its position, whether it is the last one, and its content.

Today the drop service's request handler builds its token the same way for every chain. It takes the current message, derives a read mode from the content type, and returns a SimpleDispatchableToken. That fits a chain that begins with a reader or writer. It does not fit one that begins with an IAggregatorComponent. An aggregator wants to know which segment it is receiving, whether more segments follow, and what each part of that segment contains. None of that is carried by the current token. The splitter already records the segment index and the last-segment flag as message headers, under the IComponentsConstants segment properties, so everything the aggregator needs is already in the message.

I will branch at the top of token creation. If the first configured component provider supplies a class assignable to IAggregatorComponent, I return an AggregatorRunToken and skip the read-mode path entirely. I check the provider's getProvidedClass rather than instantiating a component. That keeps the test cheap and leaves creation to the usual chain setup. An empty provider list, or a provider with a null provided class, simply falls through to the existing behaviour.

The token takes its values from the message. The index is read from its header and trimmed, and it defaults to 0 when the header is absent. The last-segment flag counts as true when the header is absent or equals "true" ignoring case. Together these defaults mean an unsplit message is treated as the only segment. The token also collects the content of every part. The content type comes from the first part that reports one. The content is marked binary if any part's content is a byte array. The charset comes from the charset header. An XQMessageException while reading parts is wrapped in a FileServicesException. A non-numeric index header will throw a NumberFormatException from Integer.parseInt. I am leaving that as it is for now, but it deserves a look.

Because segments arrive in separate messages, the aggregator must survive across requests. TextAppenderAggregatorProvider.createInstance therefore keeps one component and reuses it, instead of creating a new one on every call. It still re-runs initComponent each time. I need to check that initComponent does not clear the buffer of appended segments, or reuse alone will not help. The registry also needs an entry for TEXT_APPENDER_AGGREGATOR so the provider can be configured. The aggregator's finish callback should pass itself when it builds its ComponentCallbackTokenDispatchable.

Tests should cover several cases. With an aggregator first, a message carrying index and last-segment headers must produce a token with exactly those values and all part contents in order. A message with neither header must yield index 0 and last set to true. A byte-array part must set the binary flag. A chain whose first provider is not an aggregator must still take the SimpleDispatchableToken path. Finally, feeding several segments through the same provider should produce one appended result once the last segment arrives.